Leaving Wano through the gate should bring the player back beside the Kin'emon that was placed in the overworld, not somewhere unrelated. Otherwise the return trip is disorienting and breaks the Wano gate loop. The existing gate test should also cover this return trip.

The WanoGateTest scenario already places a Kin'emon guide, checks that attacking it gives "no hit", checks that guide("TO_WANO") resolves to that placed entity, and checks that only one KinemonGuideEntity exists. It never exercises the way back. I want the LEAVE_WANO travel to put the player next to the placed guide. That way the return lands at the overworld spot the player departed from, not at a fixed or default position.

To pin this down I extend the same test instead of writing a new one, because the guide placement is already set up there. I teleport the player to 2459.5 167 2617.5 in lostcentury:wano and tick 10 so the move settles. Then I travel with LEAVE_WANO and assert the action bar message is exactly "You left Wano". Last, I assert where() reports minecraft:overworld -19989 65 2010, which should be the landing spot beside the placed Kin'emon. If the leave logic does not yet resolve the placed guide, it probably needs the same lookup that TO_WANO uses.